A registered plug-in's classpath and additional classpath entries can be read but not changed, so a moved plug-in needs re-registering. The viewer also cannot tell whether a folder under the tree root belongs to a given plug-in, which it needs to handle that plug-in's folders correctly.

ProviderEntry already exposes getClasspath and getAdditionalClasspath. Both read the Register.PLUGIN_FILE and Register.ADDITIONAL_CLASSPATH values through getValue, but nothing writes them back. I'll add setClasspath and setAdditionalClasspath, which write to the same names through _key.setStringValue. That way a read after a write returns what was just stored, and the register stays the one place these live. I'm not adding a cached copy on the entry, since it could drift from the key. Whether the write also needs an explicit save of the repository is still something I have to check in the callers.

ProviderEntry also tracks the plug-in's root folders in _topLevelContainers. Today the only operations on it are remove and enumeration through getTopLevelContainers, so membership means walking the enumeration. I'll add isContainerOwnedByProvider, which calls contains on the vector. That makes it an equals check, so it depends on how SCContainer defines equality. Sub-folders are not top-level, so it should return false for them. A test should cover a set followed by a get for each classpath value. It should also check that ownership is true after a container is added, false after removeTopLevelContainer, and false for a container that was never added.